The no-connection Toast in PRDCommonPageActivity passes a bare 0 as its duration, so readers must rely on a nearby comment to learn it means "short". The call should use the named Toast duration constant, making intent clear, with no change to behaviour.

Right now the activity reads the "Logout" value from sharedPreferencesLogoutstatus, defaulting to "NA", and fills User_typeId. It then shows a Toast about the missing network or internet connection, passing a literal 0 as the duration. The comment above notes that 0 is the value of Toast.LENGTH_SHORT, which confirms that the intent is a short toast. The literal works, but it is a magic number. It only makes sense with the comment, and lint will flag it because the duration parameter expects one of the named constants.

I'll pass Toast.LENGTH_SHORT in place of 0. The value is identical, so the toast text, its timing and the following check on Logoutstatus with equalsIgnoreCase("true") all stay the same. I'm keeping the edit to this single call instead of rewording the surrounding comments, which remain accurate. No test can really observe the difference. At most, manually confirm that the message still appears briefly when offline.